The location search view no longer builds. Several helpers it uses (assertions, debug flags, logging, thread checks, the ad placement and the reward signal) now live in other packages. The "my location" button model also now announces its changes with a nullable value. The view should compile against these, still refresh the button whenever the model's text or visibility changes, and keep its behaviour otherwise unchanged.

The view still imports assertion.Assertions, flags.DebugFlags, logging.Logger, scene.Scene, state.RewardState and threads.ThreadAssert, and those imports no longer resolve. I point Assertions, DebugFlags and Logger at their new homes. For the other three I use import aliases: ads.SearchAdPlacement as Scene, rs.lib.mp.event.Signal as RewardState, and app.thread.ThreadCheck as ThreadAssert. The aliases leave every use in the large class body untouched, which is less churn and less risk than renaming each reference. The catch is that the aliased types must offer the members the body calls on them. I still need to go through the uses of Scene, RewardState and ThreadAssert to confirm that.

The model's changeEvent is a Signal<GeoLocationButtonModel?>. geoLocationModelListener is declared as EventListener<GeoLocationButtonModel>, even though its onEvent already takes a nullable value, so it doesn't fit that signal. I make the listener type nullable instead of adding it through the wider-type add extension, because an exact type keeps the compiler checking. A null event does no harm: the handler ignores the value and rebinds from the lateinit geoLocationButtonModel field. A test should pin that changing the model's text or isVisible calls bindGeoLocationButton, and that setting an unchanged value does not.